Recycled cards in the card list keep showing parts of whatever card they showed last. A media card without a sponsor logo can still show the previous card's logo. An upcoming game can still show the match clock of the live game that used the same holder before. The home headline has the same issue: when it is bound again it keeps its old buttons, bold timestamp and sponsor click. Every bind should show only what the current data says. Otherwise the feed shows sponsors, clocks and buttons that belong to other cards as the user scrolls.

The binders fill some views only when the data has something for them, and they never undo what an earlier bind set in those views. That is fine for a fresh holder. A RecyclerView holder, though, is reused for many positions. So the sponsor logo made visible for one media card stays visible for the next card that has no logo, and a game clock set for a live game stays on when the holder shows a preview game. The headline holder has the same habit. It appends buttons to a container that still holds the previous bind's children. It attaches a sponsor click listener only when a clickthrough URL exists and never clears it. Its timestamp also keeps the bold typeface that FINAL gives it.

I want to fix this in each bind rather than in onViewRecycled, and rather than by forcing new holders. Each bind should set every view it touches on both branches: GONE when there is nothing, a null click listener when there is no URL, the regular font before FINAL may switch to bold, and a cleared button container before buttons are added. That keeps the reset next to the code that sets the state, so a later field cannot be forgotten in a separate cleanup method. In the headline holder this means removeAllViews on the buttons container, an else branch that calls setOnClickListener(null), and setting Config.getRegularFont() right after the default time text. The media and game holders behind CardListAdapter probably need the same treatment for the sponsor logo and the game clock; that code still needs a look.

The edge cases are the transitions from "present" to "absent": a logo followed by no logo, a CURRENT game with a clock followed by a PREVIEW game, and a prematch headline followed by a final one whose button list is different.

In the card list test, the existing view-type test already parses a feed into Card objects and builds a CardListAdapter from them. The new test needs the same setup, so I'll move it into a small adapterFor helper and let both tests call it.

The new test should reuse one holder and bind it twice. For media, it creates the holder for position 0, where the card has a sponsor logo URL, and checks that card_media_sponsor_logo is VISIBLE. It then binds position 1, which has no logo, and expects GONE. For games, it creates the holder for position 2's view type. It checks that game_clock is VISIBLE for the live game, then binds position 3 and expects GONE. Positions 2 and 3 are probably the two games of the GameScores card, which points to the adapter giving each game its own position; I should confirm that. On the home side, a matching test binds the prematch headline and then the final one. It expects exactly one button, labelled "Highlights".